ServerTime's text parser is named parse2, which is unclear and doesn't read as the counterpart of its toString output. I'd like it callable as plain parse, plus a variant typed as Date for callers that only need a Date. This makes round-tripping server timestamps obvious.

ServerTime's toString prints the date part in Moscow time through FORMATTER and appends the nanoseconds. The comment there says the text only reads back correctly through parse2. parse2 builds a Timestamp with Timestamp.valueOf to get the nanoseconds, because FORMATTER reads only up to the seconds. The behaviour is fine; the name is the problem. I'll rename parse2 to parse and update the toString comment to match. I'm not keeping parse2 as an alias, since that would preserve the unclear name. I'll add parseDate, which is declared to return Date and simply delegates to parse, so the parsing logic stays in one place. It throws the same ParseException.

Every caller of parse2 still needs a look and must move to parse or parseDate. This is part of a wider rename toward readable names, for example initRemoteConfig and fetchRemoteConfig. A test should round-trip toString through parse and check that the milliseconds and nanoseconds are preserved. It should also check that parseDate returns the same value.